View-inflation code calls the shared layout-inflater helper under inconsistent names. Call sites use `layoutInflater(context)` and `getInflater(context)`, and the helper object now exposes `getLayoutInflater(context)`. These callers need to compile against a single consistently named accessor.

Here, `inflateExtraBinding` and `inflatePlayerProfileBinding` both get their inflater through `ViewUtils.layoutInflater(context)`. The Kotlin `ViewUtils` object exposes `getLayoutInflater(context)` as a `@JvmStatic` wrapper around `LayoutInflater.from(context)`. The old name no longer matches, and other callers have drifted too; one of them uses `getInflater`. So the fix is to point every Java caller at `getLayoutInflater`. I am not adding a `layoutInflater` alias, because that would keep two names for one thing.

Behaviour stays identical. The same layouts inflate into the same `parent` with `attachToRoot` false. The cast of the player-profile root to `LinearLayout` and the null-child checks are untouched. The other callers need the same rename: `SearchBar`, `InfoVenueGuideView`, `InfoHeadToHeadView`, `ResultViewHolder`, `BindingProvider`, `OtherMatchesBindingFactory` and `BattingTitlesViewHolder`. I probably still need to search the project for leftover old names. A clean build is the main check. A simple test inflating each holder from a real `parent.context` would confirm nothing changed.